Refreshing the profile screen (and loading the user-details screen) saves the whole first user record, password included, into shared preferences under USER_DETAILS. The stored profile should leave out the password, so a user's password is never kept on the device in preferences.

Today the profile branch in TaggedDispatcher serializes the first GeneralModel from the response with a plain Gson toJson call and writes it to USER_DETAILS. The server's user record carries a password field, so that value ends up in preferences. The same pattern sits in CallbackHandler for UserDetailsFragment. There, an empty but non-null data list also throws on get(0). I want one shared way to serialize a user record with the password dropped, and both call sites should use it. Stripping the field in each caller would drift. I'll also guard both branches so that an empty list is treated like null data.

For the test, I'll extend the existing profile refresh test. It serves the profile answer with the password set to "pw1", pulls the swipe-refresh layout, and waits until the password label is visible. Then it checks that USER_DETAILS does not contain "pw1". The user-details test should assert the same thing, and it should also check that an empty list only closes the dialog and stores nothing.